The main measurement screen has several bugs. On devices whose locale uses a comma decimal separator, weight, BMI and girth values come out as "65,4", and later parsing or uploading can fail. Uploading a pending offline record leaves the wrong user id in place for later saves. The location prompt ignores its tap-outside setting. The progress ring can keep ticking without end. The permission flow checks the wrong permission and says "成功" even on denial. A missing family member quietly skips loading user info. All of these should behave correctly.

The formatting problem comes from every `new DecimalFormat("0.0")` here. Each one uses the default locale's symbols, so a German or French device writes a comma. Those strings go into historyBean, into the "parentweight" preference, and into BMI text that is probably parsed back with Double.valueOf or sent to the server. I'll pass `new DecimalFormatSymbols(Locale.US)` at each construction: BMI in both measurement handlers, valueforLength, the fallback BMI, the weight in the fat data path, and the offline weight. That fixes the output format in one place per call and leaves number parsing alone. A test should format 65.37 under Locale.GERMANY and expect "65.4".

userid1 is overwritten with the stored "nonet_uid" while lsConnectNetwork uploads a pending offline record, and nothing restores it afterwards. A later offline save then writes that stale id back. I'll capture userid1 at the start of the connected branch and restore it at the end of that branch, then update the field comment to match. Close by, after a successful re-upload, the code assigns a fresh AlertDialog.Builder to the `builder` field only to show a toast. That field probably matters elsewhere, so I'll drop the assignment and keep the toast. The JSONException branch of the save response only prints the stack trace, so I'll add a toast using R.string.saveError so the user sees the failure.

On the location prompt, `builder.create().setCanceledOnTouchOutside(true)` sets the flag on a dialog that is thrown away, and `builder.show()` then builds a second dialog without it. Keeping one AlertDialog reference fixes this. In initBleConfig, the rationale check asks about READ_CONTACTS right after requesting ACCESS_COARSE_LOCATION, so it should ask about the location permission. onRequestPermissionsResult shows "成功" for request code 1 no matter what. I'll show it only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The empty check covers an interrupted request.

The two progress timers stop on `i == 2` and `i == 50`. mhandler1 sets i to 1000 before calling the second one, so the exact-match test never fires and the timer runs forever. Changing both tests to `>=` makes that call draw the full ring once and then cancel, and normal runs stop at the same tick as before. The delayed thread that calls myClickEvent after sleep(500) does so off the main thread while touching the progress bar's geometry and dispatching events. Posting the call with runOnUiThread fixes that, and the sleep stays on the worker thread.

SetUserInfo calls getFamilyMemberBean().getUid().equals(userid1) directly. A null bean or uid throws, the outer catch swallows it, and height, age and gender stay stale even though the multi-user list could supply them. I'll read the bean into a local FamilyMemberBean and null-check it and its uid, so those cases fall through to the list search. A null list still ends silently, and the doc comment should say so.

Last, the save of the parent's values writes getSd_bodyage() under "parentbodyage", while its neighbour uses "parentsd_weight". The readers probably expect "parentsd_bodyage", but I still need to look at every reader of both keys before renaming, or the value will go missing. Tests should cover the restored userid1 after an offline upload, the timer stopping when started at 1000, and a denied permission showing no toast.